In the JuTui bidding adapters (interstitial, reward, splash and native), the parameters of the bid-notice callbacks have names that don't say what the values are. The loss callback's first argument is not a winner network name, and the display callback's flag is not a second-price indicator. Logs and code read misleadingly. Name them for what they carry.

Right now `notifyBidLoss` in the interstitial adapter takes `winnerNetworkName` as its first parameter and logs it under that name. The reward adapter does the same. Splash and native call it `winTpParams`. `notifyBidDisplay` names its boolean `isSecondPrice`. The first string is a loss code, though, and the boolean says whether we won. Anyone reading the log line "notifyBidLoss …" or the method signature gets the wrong idea about the data. That's the whole problem: the names misdescribe what the callback receives.

The fix is a rename only, to `lossCode` and `isWinner`, done the same way in all four adapters so they read alike. Parameter names are not part of the Java override contract, so callers are unaffected. Behaviour stays the same: losses are still reported as PRICE_FILTER with the price narrowed to float, and the odd duplicate `displayPrice` in the display log stays as it is. Nothing new can be tested beyond the existing behaviour, so a check only needs to confirm that the logged values and the loss reporting are unchanged.